On a fresh install, the default project list should hold five entries, but some of them come out wrong. In the Chinese seed data, the wedding, overseas travel and department-store anniversary sale projects are affected. In the English seed data, Wedding, Travel and Shopping are affected. The first two entries in each language ("無特別專案"/"出差", "Default"/"Holiday") look correct. All five default projects should be stored properly in the item table with their names, in both languages, so users can pick them when recording entries.

In the seeding code of DBHelperOld, the item table is filled through one reused ContentValues object. The first two puts use the key "itemText". The next three use "itemtext", with a lowercase t. That is a different key in ContentValues, so after the third put the map holds both "itemText", still set to the second value, and "itemtext". Every later insert into ITEM_TABLE probably carries both columns. SQLite column names are case-insensitive, so this likely becomes a duplicate-column insert that fails or logs an error, or it writes the wrong value. Either way the last three default projects do not reliably get their own names. The same mistake appears in both the Chinese block and the English block.

The direct fix is to use "itemText" for all five puts in both blocks, so each put replaces the one before it and each insert carries a single column with the intended text. I could also call cv.clear() before each put. That would hide the key mismatch rather than fix it, though, and the code already clears only between tables. Keeping one spelling matches how the surrounding inserts are written. I should look at the CREATE TABLE statement for ITEM_TABLE to confirm that the column really is itemText. I also want to check for other places that use the lowercase spelling. The kind tables use "kindtext" consistently, so they seem fine, but I should still confirm they match their schema. Existing installs seeded with the bad rows will not be repaired by this change. Whether that needs a migration is a separate question.

A test should create a fresh database with each language setting and assert that ITEM_TABLE contains exactly the five expected names in order, with no failed inserts.